Question listeners get notified about statements added to or removed from a Question's resource in any named graph of the dataset, not only in the graph the Question object was created against. A Question should react only to changes in its own named graph. Otherwise, edits in other graphs fire spurious property-change events.

In QuestionImpl, the dataset listener's statementsAdded and statementsRemoved loop over incoming statements. They filter only on the subject matching resource() before dispatching on predicates such as isPresentAsOneQuestionProperty. Since the dataset can hold several named graphs, the same subject URI can appear in another graph, and its changes are forwarded to QuestionListener instances as if they belonged to this Question. The fix is to also require that the statement's named graph URI equals _graph.getNamedGraphUri(). I add that to the same subject guard in both callbacks, so every predicate branch inherits it rather than being patched one by one.

I call equals on the object's own graph URI rather than the statement's, which probably tolerates a statement carrying a null graph URI. Such statements would simply be ignored. Whether a default-graph Question has a null URI still needs a look. Tests should add and remove matching statements in a second named graph and assert no listener fires, while the same changes in the Question's graph still notify.